In the admin products screen, restoring a product or deleting one can fail, and right now the admin sees nothing. The list just stays as it was. Admins need a visible error message when these actions throw, so they know the action did not go through and can try again.

The restore action in the products screen runs adminUpdateProduct on the IO dispatcher, then load(). Any exception thrown along the way goes into an empty catch. confirmDelete catches an exception from adminDeleteProduct and returns from the coroutine without saying anything. In both cases a network or server exception is invisible. The admin may think the action worked when it did not. The other admin screens (team, fraud, carts) are getting the same treatment: a short toast reading "Error: " followed by the exception message, except the carts list load, which reads "Failed to load carts". Using that same pattern here keeps the UX consistent.

In the restore path the toast can be called straight from the catch. That catch runs in the lifecycleScope coroutine after withContext has returned to the main dispatcher, so there is no thread switch to handle. In delete, the toast goes before return@launch so load() is still skipped on failure. I am leaving the separate empty catch around load() after delete alone, since this task is only about the action failing. A response that comes back unsuccessful without throwing still shows nothing; the banner screen checks isSuccessful, but that is out of scope here. A test should mock a throwing apiService and check that the toast appears with the exception's message and, for delete, that load() does not run.